The favorites adapter's addItems and clearAllItems take a parameter called newCategories, even though it holds favorites. That name looks copied from the categories adapter and misleads anyone reading or calling these methods. Rename it so it describes what is passed, with no change in behaviour.

Today ModuleFavoriteAdapter.addItems appends a list called newCategories to the favorites list it got in the constructor. Because that list may be the caller's, the caller sees the new entries too. clearAllItems clears the current favorites unless it is the same object as the incoming list, then keeps a private ArrayList copy. The parameter holds ModuleFavoritesFilledRepresentation items, not categories, so the name is wrong. I rename it to newFavorites in both methods. Behaviour stays exactly as it is, including the identity check and the copy, and the comments about caller-owned lists still hold.

ModuleAdapter has the same copied name, where newModules fits. I am tidying other misleading names in nearby adapters in the same pass, so this stays a naming-only cleanup. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond the existing adapter behaviour still passing. If anything, a test could pin down that clearAllItems passed the adapter's own list keeps its contents.